Clean up naming and redundant noise in the erase view and its helper. Generic or unclear names like scale1 and localLinkedList, plus unnecessary qualifications and casts, make the scaling and flood-fill logic harder to follow. Behaviour must stay exactly the same.

In EraseView the constructor spells out android.content.Context even though the class already declares a field of type Context, so the short name is available. The scale computation stores the larger of the width and height ratios in scale1, a name that says nothing. That value is then clamped against 1f, with min or max depending on whether the bitmap is wider than the view. I'll rename it fitScale. The clamping, preScale and preTranslate logic stays as it is.

In the helper, the flood-fill queue is called localLinkedList and its element localNode. Renaming them to queue and node makes the breadth-first traversal easier to read. The (Point) cast on poll() is redundant because the list is typed. The (double) casts on r, g and bl can go because multiplying a short by a double literal already promotes to double, so the thresholds come out the same. A check should confirm that the threshold values and the erased pixels are unchanged for the same input.